The dialog helper in the `extension` package is being retired, and fragments that still import `showDefaultDialog` from there will break when it goes. The route customize top fragment also calls its view model factory and summary-update methods with parameter names those APIs no longer use. It needs to compile against the current utilities and signatures so it keeps working through the migration.

Right now this fragment imports `showDefaultDialog` from `extension`. It builds its view model with the named arguments `applicationInformationUseCase` and `myRoute`, and it calls `updateRouteSummaryViewModel` and `updateSelectedSummaryViewModel` with `identifier` and `selectedIndex`. The replacement dialog helper is `app.util3.showDialog`. Aliasing the import back to `showDefaultDialog` means every call site in the body keeps its current name and I don't have to touch each dialog invocation. Many other fragments are getting the same one-line import swap, so aliasing keeps all of those consistent.

The named arguments have to follow the renamed parameters: `appInfoUseCase` and `myRouteDefault` in the factory, and `id` and `position` in both summary-update calls. The passed values stay exactly the same, including `selectedIndex ?: identifier.index`, so behaviour shouldn't change. I still need to check two things. The new helper's parameter list may not match the old one: in `SettingRouteConditionDialog` the call drops the explicit `this` argument, so I should probably look at each use here for the same difference. Elsewhere fragments are also moving `screenNameResId` to `getScreenNameResId()`, which may need checking in this class too. A test should confirm that selecting a route identifier still updates both summary view models with the right position and shows the route.